The widget data bean's id accessor is getting a more consistent name across the project. The widget preview screen still calls the old accessor, so it will stop compiling. Preview must keep binding its host view to the same widget id on every Android version.

Right now the preview fragment reads widgetDataBean.getAppWidgetId() and passes it to widgetHostView.setAppWidget in two branches. On SDK 24 or higher with skipProviderInfo set (the Android 7.0 adaptation), it passes a null provider info. Otherwise it passes widgetProviderInfo. The bean's accessor is probably being renamed to getWidgetId elsewhere, so both call sites have to switch to it. If I miss either branch, the build breaks. I'm only swapping the accessor. The null-versus-provider-info choice and the size calculation that follows stay exactly as they are.

I could add a compatibility alias on the bean so old callers keep working. That would leave two names for the same value, though, so updating callers directly is cleaner. Other users of the old accessor across the project still need a look so nothing is left calling it. A test should check that setAppWidget gets the bean's id in both the SDK 24+ skip path and the normal path.